The habit data input bottom sheet builds its binding by looking up each view through `j_2.F`, an unclearly named helper imported from `kotlin.jvm.internal`, and then casting each result. That helper is not a supported API. It keeps the habit tracker inflaters tied to an odd internal dependency, and it makes the lookup code hard to read. The bottom sheet should find its required views through the standard view-binding lookup instead. Behaviour must not change: it still requires the same views, checks them in the same order, reports the same missing ID, and produces the same binding.

`DataInputBindingInflater` currently walks a deep chain of null-checked lookups on `rootAbove`. The chain starts at `bottomSheetGrapple`, passes through `dataInputEditText`, `divider`, the five emoji radio buttons, `emojiGroup`, `slider`, the two slider labels and `sliderValue`, and ends at the task views down to `taskPrompt`. Before each lookup it assigns the view's ID to `i`. If any lookup returns null, the chain falls through and `i` still names the view that failed. Each lookup is `j_2.F(rootAbove, i)`, and every one except the `divider` lookup is followed by a nullable cast such as `as EditText?`.

The problem is `j_2.F` itself. Its name is unclear, it lives under `kotlin.jvm.internal`, and it does not belong in app code. Nothing about the work needs a custom helper. `ViewBindings.findChildViewById` from androidx.viewbinding finds a child by ID under the given root and returns it typed, or null. That matches what the helper is used for here.

I'll switch every lookup to `ViewBindings.findChildViewById<T>(rootAbove, i)`, using the type the old cast named. The nullable casts go away because the generic returns `T?`. `divider` has no specific type, so I'll look it up as `View`, which means importing `android.view.View` along with `androidx.viewbinding.ViewBindings`, and dropping the `j_2` import. I won't restructure the nested `let`/`run` chain or collapse it into early returns. The file's own comment says reordering the lookups changes which ID is reported when several are missing, so keeping the nesting and the order exactly as they are keeps the reported ID unchanged. `sliderMaxValue`, `sliderMinValue`, `divider` and `bottomSheetGrapple` stay required but are not stored, and the constructor arguments to `HabitDataInputBinding` stay the same.

There is one edge case. The old code cast with `as X?`, which would throw a ClassCastException if an ID resolved to a view of the wrong type. The generic lookup probably casts unchecked, so a mismatch could surface later at the point of use instead. The layout should match the declared types, but I'd still check that in `habit_data_input_bottom_sheet`. A null result is handled the same way as before: the chain falls through with `i` set to that view's ID.

The same replacement applies to the other habit tracker inflaters, so no caller of `j_2` remains. `EditNotesBindingInflater` needs the same treatment, including its untyped `divider` and `horizontalLineView` lookups. `EditDateBindingInflater` also needs it. There the calendar import moves to `com.kizitonwose.calendar.view.CalendarView`, and `ivMovePrevious` is now passed into `EditDateBinding`, so that binding's constructor has to accept it. `HabitDataInputBinding` becomes a plain Java class implementing `ViewBinding`, with the sixteen stored views. The fragment's imports move to the corresponding helpers: Koin `activityViewModel`, `HabitDataInputBottomSheetFragmentArgs`, and the extensions it uses. I'd also confirm the androidx.viewbinding dependency is on the classpath.

A test should inflate the bottom sheet and check that every binding field points at the view with the matching ID and that `root` is the ConstraintLayout. A second case should remove one required-but-unstored view, such as `sliderMinValue`, and confirm that inflation fails naming that ID. A third should remove two views and confirm the one earlier in the chain is reported, so the lookup order stays fixed.